The minute-chart view does not build. Its chart types and calls use short, unclear names such as d_2, p_2, r_2, S() and E0() that do not match the public API of the charting library it uses. It also imports R and the line dataset type from packages that do not exist in the app. The view should compile against the library's real API and the app's own resource class. It must draw exactly what it draws now: the filled price line, the dashed reference limit line, and the first scroll to the end. The sibling chart fragments are broken the same way and need the same fix.

The view builds a CombinedChart from TimeLineData. setChartData turns each TLineBean into a point holding cjprice at index i and collects line datasets. If a limit line is stored, it sets that line's text size to 10 and attaches it again. It then wraps the line data with the labels, sets the data on the chart, and scrolls to the last point once after a reset. createLimitLine and createMaLine configure styling, and clearChart and resetLeftAxis tear state down. All of it goes through names like d_2, q_2, n_2, i(), L(), m() and F(). These do not resolve against the library's API, and the imports res.R and series.LineSeries point at packages that are not there, so nothing compiles.

I identify each type from how it is used, not from its name. d_2 is built from a parsed float price, is added to the left axis and takes a RIGHT_TOP label position, so it is LimitLine. p_2(value, index) is Entry, r_2 is LineDataSet, q_2 built from labels plus a dataset list is LineData, and n_2 wrapping it is CombinedData. g_2.a_2.LEFT is YAxis.AxisDependency.LEFT and i_2.y() is Utils.getSDKInt(). On the chart, S() is notifyDataSetChanged, E0 is moveViewToX, u() and h0() are clear and fitScreen, and the axis calls are addLimitLine and removeAllLimitLines. The list element type becomes ILineDataSet. R comes from com.galrotia.acube, which still needs a check that it defines chart_highlight_color, color_red_fail and fade_red. I could write thin local wrappers to keep the short names, but that hides the library and adds code that fixes nothing. Using the real names is the smaller change and the clearer one.

Behaviour must stay identical, so I keep every argument and the call order. The limit line keeps a transparent text colour, with lineColor on both the line and the label background. It keeps width 1 and dash 10, 10, 0. createMaLine turns off highlighting and then turns it off again at the end. It enables vertical and horizontal highlight indicators before disabling all indicators, and I keep that order because the last call decides the result. The fill logic stays the same. When Utils.getSDKInt() is at least 18, the set gets the fade_red drawable. Otherwise it gets fill colour, alpha 20 and line width 0.8. The scroll guard stays as it is: it fires only when scrolledToEnd is false and the point count is greater than 1, and it targets index count − 1.

The constructors LineData(labels, dataSets) and CombinedData(labels), along with setDrawCubic and the XAxisValueFormatter and YAxisValueFormatter interfaces the fragments use, belong to the older label-based version of the library. I probably need to confirm that the declared dependency is that version. If it is newer, these calls will not resolve either.

The same renaming has to land in MChartFragment, TChartFragment and KChartFragment. They use the same short names, implement k_2 where the library type is XAxisValueFormatter, and construct SafeActivityHandler with l9(), where requireActivity() is the real call. Any other file that still refers to these short names needs the same pass, or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down four things. Rebuilding with a stored limit line leaves exactly one limit line on the left axis, because resetLeftAxis runs before each add. moveViewToX happens only on the first build after clearChart and only when there is more than one point. clearChart resets scrolledToEnd. The dataset keeps highlighting disabled and stays on the left axis.